The editor's duplicate-line cleanup can throw when the insertion offset lands at or past the document's end, because the line lookup then fails. Separately, unexpected playback failures are silently swallowed. Both should be handled: the cleanup should work at end of document, and playback errors should be visible in the log.

When a duplicate line is replaced, the code saves the line index of newLineStart with document.getLineOfOffset before calling document.replace, because the replacement shifts later offsets. newLineStart can point beyond the current document length, probably when the new line is the last one, and getLineOfOffset throws for offsets past the end. I clamp the offset with Math.min(newLineStart, document.getLength()). The length itself is a valid offset and maps to the last line, so the saved line stays right without restructuring how newLineStart is recomputed. A test should run the duplicate cleanup with the new line at the very end of the document and check that it succeeds and the following line index is correct.

In playback, the generic catch(Exception e2) block currently does nothing. The earlier catch shows the user a message box. For the rest I don't want new dialogs, so I call Log.log(this, e2.getMessage()) and keep the flow, including the reset that follows, unchanged.